On the downloading screen, deleting the last rows, for example by selecting all and then deleting, leaves stale rows on screen instead of the empty state. Opening the screen with nothing unfinished and tapping manage, select-all or start-all can crash. In both cases the empty list should show "暂无数据".

When the reloaded download list comes back empty, the else branch clears rightText and calls showLoadingState(). It never gives the new empty list to the adapter, so rows that were just deleted stay in the adapter's data. In the other direction, if the activity opens with no unfinished downloads, adapter is probably never created. The start/stop-all handler then calls adapter.notifyDataSetChanged() on null, and the select-all case in the click handler also probably uses the adapter without checking it.

In the empty branch I'll call adapter.setList(downloadEntities) when adapter is non-null, so the deleted rows drop out before the empty state shows. I'll guard notifyDataSetChanged with a null check, and make select-all break out early when adapter is null. Creating the adapter up front would be a wider change than these guards. A test should select all and delete until the item count reaches 0 with no rows left. It should also open an empty activity, tap manage, select-all and start-all, and check that "暂无数据" is still visible.